The home screen has no way to open the side menu. The drawer and its items (help, notifications and the rest) already exist, but nothing on home opens them, so users can't reach those screens from there. Home should show a menu button that slides the drawer open from the start edge. Picking an item should open its screen and close the drawer. Items that need an account, such as notifications, should send a guest to the sign-in screens and leave home in place. This matters because the menu is the main route to these screens.

Today the home fragment's binding maps the root in slot 0 and thirty-three views by id in slots 1 to 33. It calls mapBindings with 34 slots and assigns each typed field from that array. The layout now carries a menuImageButton, and the fragment has to reach it through the binding, so the binding needs a typed field for it. That means registering R.id.menuImageButton in sViewsWithIds at the next free slot, 34. It also means raising the mapBindings count to 35, because otherwise the array would have no room for the new index, and casting bindings[34] to ImageButton in the private constructor. The android.widget.ImageButton import has to come along, and the slot comments should be updated so they still match the counts.

I considered reaching the view with findViewById from the fragment instead. But every other home view comes through the binding, and following that pattern keeps the binding the only place that knows the ids. In the fragment, the click should go through setOnSafeClickListener with the same 1000 debounce the other buttons use. It emits a view-model openDrawerEvent rather than touching the activity directly. An EventObserver then calls reset() on the hosting activity, cast to DrawerMenuHost. This keeps the click path consistent with the other events the fragment observes. The view model needs that event, and the activity needs to implement the host interface. Both still need a look to confirm they are in place.

A Robolectric test should drive the app to home and click menuImageButton. Robolectric doesn't run draw passes, so the test has to step the drawer's computeScroll frame by frame, then assert that the drawer is open at START and that a MenuFragment fills the menu container. Clicking Help should navigate to helpFragment and close the drawer. A second case should check that a guest tapping notifications is sent to OnboardingActivity while navigation stays on homeFragment.